AppLifecycleMonitor's public API is a tangle of overlapping names for the same operations: register, registerListener, addListener, addActivityListener and similar. Callers can't tell which listener kind each method targets. It needs one consistent set of names, and every caller, including TvWallView's foreground check, must keep compiling and behaving the same.

TvWallView asks AppLifecycleMonitor.isAppForeground() in two branches of its observer switch. For code 1 it retries loading only when the app is in the foreground. In the other branch it reloads and sends the message right away when in the foreground, and otherwise queues the raw text for onResume(). The monitor's query and registration methods are being renamed to one scheme. The registration pairs become add/remove PauseResume, AppState and Visibility listener, and the foreground query becomes isForeground(). So this call site has to follow the rename. I'm not changing any branching; the check means exactly the same thing, so foreground and background handling stay as they are.

Callers across the project change together. DanmakuManager, FloatMsgManager, LongConnection, ChatRoomManager and others switch to the matching typed add/remove calls. I still need to check that no other isAppForeground() callers remain. A test should confirm that in the background a code-1 event does not trigger a reload, and the other branch queues instead of sending.